TakePhotoTest and ExaminerCheckTest each contain their own identical private helper that waits until a given text is the latest toast. This is duplicated test code. Tests should be able to wait for a toast through the shared test support so the logic lives in one place.

Today TakePhotoTest has a private static waitForToast(String) that hands a Callable to AppTestSupport.waitFor. The Callable checks whether the text equals ShadowToast.getTextOfLatestToast(). ExaminerCheckTest has the same method, character for character. Both tests already rely on AppTestSupport for restartServer, confirm, tap and waitFor, so toast waiting fits there too. A shared base class is another option, but it would be more intrusive than a static call.

I'll give AppTestSupport a static waitForToast(String) that throws Exception, with the same equality check. Then I'll remove both private copies and point each caller at AppTestSupport.waitForToast. After that, the Callable and ShadowToast imports in these two tests are probably unused and need a look. Behaviour has to stay the same: it is an exact string match against the latest toast only, polled through waitFor. The existing assertions on upload_attachment_fail and the examiner login error message should keep passing without any change.